In the main screen's conversation list, tapping a conversation with someone who is not in the local user cache does nothing, so those chats cannot be opened. Every conversation should open, showing the contact's nickname when it is known and the conversation name otherwise. Separately, the connection listener registered by the main screen is never unregistered, so it outlives the activity.

In MainActivity's conversation click handler I look the user up with EaseUserInfos.findUserByHunxin(conversation.getUserName()), and only when that returns non-null do I put "realname" on the intent and call startActivity. A null result silently swallows the tap. I'll always start the activity and fall back to the conversation's user name as "realname" when the cache has no match. I don't want to try fetching the user first, because a missing cache entry shouldn't block opening a chat. The chat screen probably just displays realname, but that's worth a quick check. A test should click a conversation whose user is absent from the cache and confirm the chat opens with the conversation name as its title.

In onCreate I also register an anonymous MyConnectionListener with EMChatManager and never remove it, so the SDK keeps a reference to the destroyed activity. I'll hold the listener in a final field and call removeConnectionListener with that same instance in onDestroy.